Several observer and click-handler callbacks read a companion or static field, such as BudgetNewActivity.DEFAULT_PARAMS, into a local variable that is never used. This dead code clutters the handlers and hides their real logic. Remove it, keeping every behaviour as it is.

In BudgetDialogObserver, both the default branch and case 0 start by assigning BudgetNewActivity.DEFAULT_PARAMS to a local named companion. Nothing after that reads it. Each branch then does its parameter check on activity and handles the string emission. The same pattern appears in ActionClickListener, KeypadClickListener3, OverlayPermissionObserver, the ledger callbacks, SwitchClickListener2 and VipActionHandler2. Each of these reads a Companion or a static logger or spacing field into a local that is never used. I will delete these locals in all of those places together rather than one file at a time.

The only possible behaviour difference is class initialisation. Reading a static field can trigger the class's static initialiser. Most handlers here already receive the activity or fragment instance, so for them the class is already loaded, and dropping the read should change nothing. The null checks and the handling of null and JSON emissions stay exactly as they are. A test should confirm that a null emission still opens no dialog and that a JSON emission is handled as before.